In the key dialog, changing the type combo box to "Integer" always resets the numeric field to "0". When an existing key's numeric value is being edited, that wipes out its current value. Only a new key should start at "0"; an edited key must keep its value.

Right now the action listener in getComboBoxType swaps in the numeric field for any selection other than "String" or "Boolean" and then always calls setText("0") on getNumericValue(). When the dialog opens on an existing key, it probably sets up the field from the key's value and selects the matching type in the combo. If that selection fires the listener, or if the user reselects "Integer", the loaded value becomes "0". The reset only makes sense as a starting value for a new key. So I'll guard it with the existing isNewKey() check rather than drop the reset, because a new key still needs a sensible default in the field.

I'll also reword the comment above the listener so it matches the new behaviour. A test should cover two cases. Editing an existing Integer key should show its current value, not "0". For a new key, choosing "Integer", typing a value and pressing OK should store that value.